When a different family member is picked while Home is open and the member list later changes (for example, another member is renamed), Home jumps back to the old selection. The chosen member should stay selected. Also, the remaining-weight figure should always use a dot as the decimal separator, whatever the device locale.

The observer on usersLiveData in HomeFragment picks the preferred user by matching a userId against the list, falling back to the first entry. That userId is probably read once, before observing starts, so it goes stale. Picking another member stores it under the "checkUserId" preference, but a later emission still matches the old id and overwrites the choice. I'll re-read "checkUserId" from the default SharedPreferences at the top of each observer callback, using the existing userId as the default. This is cheaper than updating the captured value from every place that writes the preference. The empty or null list path, which clears the selection and opens the user-info dialog, stays as it is.

A test should store Bob's id, then change another member's record, and check that Home shows Bob and the preference still holds his id. Separately, the completeValue string is built with String.format and the default locale, which can give a comma. I'll pass Locale.US so it always reads like "1.5".